The "Apply Style" combo on the writer text toolbar goes stale. It only rebuilds its list of paragraph styles when the number of styles changes. So if a document's styles are renamed or reordered while the count stays the same, the combo keeps showing the old names, and picking one applies the wrong style. The combo also leaves a key listener on the document's control after the combo is disposed, so the toggle shortcut outlives its toolbar. The combo should always reflect the current styles in order. Nothing it registers on the document should remain once it goes away.

Right now the refresh path returns early when `values.length == combo.getItemCount() - 1`, meaning one item per style plus the trailing new-style entry. That is purely a count check, so five styles replaced by five different ones never repaint. I could force a full refill every time, but this refresh probably runs often, for example on mouse-enter, and would needlessly reset the list. So instead I'll compare each `values[i].Value.toString()` against `combo.getItem(i)` and skip the refill only when every name matches in order. The existing `values == null` and empty checks stay in front. The loop is guarded by the `same` flag, so it never indexes past the combo. When I do refill, the combo keeps per-item data keyed by the item text through `setData`. I'll clear each old key before `removeAll()` so indexes for vanished styles don't linger and get matched later.

The other problem is in `createControl`. It adds an anonymous KeyListener straight onto the current doc viewer's control and never removes it. I'll hold the control and the listener in finals and add a DisposeListener on the combo that removes the listener. That removal runs only if the doc control isn't already disposed, since either widget may go first.

ChartElementSelector has the same count-only check and gets the same name comparison. Its null guards on `values` need tightening, and its chevron condition `values == null && values != null` can never be true, so that needs fixing too.

A test should open writer, set a new FontStyleList of the same length with different names, trigger MouseEnter on the combo, and assert that item 1 now reads the new name. A similar test should do this for chart elements.